In the password change dialog, the stored new password is overwritten as soon as the user taps confirm, even when validation then rejects the input. Until the next request goes out, the dialog can hold a value that was never sent. Keep it in step with the request actually sent.

Right now the click handler in PwdChangDialog writes the new-password field text straight into the `newPassword` field before the checks on that value run. If the value is empty, or a later check fails (for example the "different password" check that shows `settingDiffrentPwdTip`), the method returns early. The field then keeps a value that never reached `mApi.passwordChange`. Anything reading `newPassword` later, probably when the response comes back, could see the rejected input instead of the password the server was asked to set.

I'll read the text into a local variable, run every check against that local, and assign `this.newPassword` only right before calling `mApi.passwordChange(pwd, newPassword)`. Adding a reset in each early return would also work, but that means touching every exit path. A test should enter an invalid new password after a successful request and check that `newPassword` still holds the earlier value.